MarkAsDoneInteractor waits on the JWT from GetJwtInteractor.getJwt through an unclearly named helper `f` imported from package `a`. That makes the code hard to read and ties it to an opaque dependency. It should wait for the token in a clear, standard way, with the same behaviour.

Right now the interactor builds the completion request with a token from `getJwtInteractor.getJwt(false).f()`. It first throws when the API OOM flag is on and the patient is null. Then it dates completion to the first of the given month. The `f` extension from `a` is opaque: nobody reading this can tell that it suspends until an Rx source emits. It probably ties this class to something that isn't meant to be a stable API. I'm assuming `getJwt` returns an RxJava 2 type, most likely a Single. kotlinx-coroutines-rx2's `await()` is the idiomatic suspend bridge for that, so I'll import `kotlinx.coroutines.rx2.await` and call it here.

This needs the kotlinx-coroutines-rx2 artifact on this module's classpath. That probably means a build-file dependency, which I still need to check. I should also check whether `getJwt` returns a Maybe or a Completable, because `await` behaves differently there: Maybe gives a nullable result. Errors should still propagate as exceptions. A test should stub `getJwt(false)` to emit a token and assert that token reaches `mireZoService`. A second test should check that an erroring Single surfaces as a thrown exception.